SignInManager's public methods take the hosting activity as a type named only `r`, imported from `android.support.v4.b`. That name is unclear to callers. The neighbouring UI classes are moving to `FragmentActivity`, so SignInManager should accept a plain `FragmentActivity` and stay usable from them.

Today `handleLoginError` and `signInOnline` both declare their activity parameter as `r`. `signInOnline` only hands it to `Utility.getAppId` when it builds the `LoginRequest`, then posts that request on the bus. `handleLoginError` also takes the activity; the part that uses it still needs a look. The single-letter type says nothing about what callers must pass. `LoadHtmlListener` and `FragmentController` are switching to `FragmentActivity`, and so is the new `SecureWorkflow`. Their activities could stop matching SignInManager's signatures, so I am changing the import and both parameter types to `FragmentActivity`.

I am leaving the method bodies alone. Only the declared type changes, so what each method does stays as it is. Every caller of these two methods still needs checking so it passes a `FragmentActivity`, and so do any other spots that still import from `android.support.v4.b`. A test should pin down three things. `signInOnline` posts a `LoginRequest` carrying the given username and password. It builds that request with the app id from the activity. `handleLoginError` still returns the message it chose, for both the OAuth and non-OAuth settings.